The notification bus has two gaps. Removing an observer by event with a null event name should unregister it for every event of that type, as "*" already does. Sending events while another thread registers observers must deliver every event without failing.

Today, passing "*" to removeObserverByEvent stops a type-registered observer from getting "credit" events. Passing null probably does not, so the observer keeps getting them. Callers likely treat null and "*" as the same "any event", so I want null handled the way "*" is.

The bigger issue is concurrency. sendEvent probably walks the observer collections while addObserverByType changes them from another thread. That can throw a concurrent-modification error or skip deliveries. One fix is to make every method synchronized. But then delivery holds the lock while observers run, and an observer that registers from another thread could stall it. I prefer to iterate over a snapshot or use concurrent collections, so that sending never sees a half-updated map. The remove-by-sender and remove-by-event paths need the same care.

Tests should pin down that null removal leaves received empty. A second test should start a thread that registers 20000 other types while the main thread keeps sending "credit" events. After joining, received.size() must equal the number of sends, with no exception.